Starting a ride from a vehicle card can use the wrong vehicle or fail to take the card's state as it is. The card keeps its chosen add-ons as an untyped set and knows the home map's sharing state, yet starting a ride expects a typed list and a vehicle passed in by the caller. The ride should start for whichever vehicle the home map has selected, falling back to the card's own vehicle, with the chosen add-ons. Group rides also need a way to show whether their vehicle tabs are open under the card, so that tapping a tab or the new-vehicle button can close them.

Right now `startRide` takes `addonIds` as a `List<Int>` and a nullable `selectedPricingVehicle`, and uses that vehicle or falls back to `vehicle`. The sheet, however, holds `addonIds` as a `Set<*>` and its `selectedPricingVehicle` is a `SharingViewModel`, not a vehicle. I want `startRide` to accept exactly those and do the conversion in one place, so call sites don't each have to convert. Reading `sharingViewModel.selectedVehicle.value` when the start is tapped gives the current selection, not one captured earlier. When nothing is selected, the target is still `vehicle`. The title still falls back to the target's name, and `detailsExpandedMutable` is still reset to false first.

Because the set is untyped, I pass `addonIds.filterIsInstance<Int>()` into `StartRideArgs`. Any entries that are not `Int` are dropped silently, and the order follows the set's iteration. For group rides I'll add a public state flow, starting as true, that tracks whether the vehicle tabs are open, so a tab or new-vehicle tap can close them. Every caller of `startRide` still needs a look to match the new parameters. Tests should check that navigation uses the selected vehicle's id and model when there is one and the card's vehicle when there isn't, that non-Int add-on entries are filtered out, and that the details collapse.